Theme colour lookups in the adapters and dialogs go through several helper classes named ColorHelper. They live in different packages (utils, colors, color) and have different method names (resolveColor, getColor, getContextColor). The card strokes, selection backgrounds, button tints and list dividers should all resolve their theme attributes one consistent way, with the same fallback colour as today.

In BikeAdapter, getView sets the card stroke colour. With an alert it uses the warningColor attribute. Without one it uses primaryColor, unless the card is greyed out, in which case it takes the cardview_grey resource. Both attribute reads go through utils.ColorHelper.resolveColor with a view and a Color.BLACK fallback. Other files do the same thing with other ColorHelper classes and other method names, so the same idea is spelled several ways. Material's MaterialColors.getColor already takes a view or context, an attribute and a default. Because of that I'd rather call it directly than merge the helpers into one class.

Here I only swap the import and the two calls. The arguments stay the same, and so does the priority of alert over grey over primary. BikeTypeAdapter, FlagPickerDialogFragment, LabelDialog and TireActionDialog need the same swap. The context-based dividers use the context overload. Whether the old helpers can then be deleted still needs a look for remaining callers. A test should pin the stroke colour for each of the three states, and check that an unresolved attribute still falls back to black.